SmartServiceSharedRecordFragment and several screens in the equipment module extend Hilt-generated base classes but carry no Hilt entry-point annotation and do not pass the binding and view-model type arguments those bases expect. As a result they don't get dependency injection. They should build and inject like the rest of the module.

Right now SmartServiceSharedRecordFragment extends Hilt_SmartServiceSharedRecordFragment with no type arguments, and the class isn't annotated. Hilt only generates a Hilt_ base for classes marked as entry points, so the base it refers to probably isn't produced as written. The generated base should mirror the real superclass, which is generic over the binding and view-model, so the subclass has to supply EquipmentFragmentSmartServiceSharedRecordBinding and SmartServiceSharedRecordFragmentViewModel. Dropping the Hilt_ base and extending the framework base directly would be one option, but the flow the module uses pairs the annotation with the generated parent, so I keep that flow.

The same fix applies to the activities in this module: ErrorRecordActivity, Equipment3DActivity, SettingNetActivity and others. Some of them need binding or view-model imports as well. The private constructor and the newInstance-only creation of the fragment stay as they are. That is still worth checking, because Hilt fragments are recreated reflectively. A useful test would launch the fragment and its activities under Hilt and assert that the view models get injected.